The widget drawing method is called `draw2`, an unclear name with no `draw` it stands beside. Rename it to `draw` on the base widget, on its front and text subclasses, and at the view's call site, so the drawing API reads plainly and is easier to maintain.

Today `PinchWidget.draw2(Canvas)` is the drawing entry point. `PinchFrontWidget` and `PinchTextWidget` override it as final methods, and `MultiTouchView` calls `widget.draw2(canvas)` for each widget in its list. The "2" suffix says nothing useful. It probably echoes the `left2`, `top2` and `bitmap2` fields, but I can't tell what it is meant to mean. `PinchFrontWidget` also has a comment on `containsPoint` that mentions "the last draw2". That comment has to change along with the method so it keeps describing the right method.

This is a pure rename: the base declaration, both overrides and the one call site must move together or the overrides stop compiling. `PinchWidget` is a plain class, not a `View`, so `draw` doesn't clash with a framework method. I should still search the project for any other callers or subclasses that use `draw2`. Behaviour stays the same. A simple rendering check, confirming that widgets still draw and that `containsPoint` still hit-tests after a draw, is enough.